Several classes carry leftover boilerplate from older Java. They copy a method parameter into a `final` local only so an anonymous inner class can use it. In `MusicMediaManager` this happens with the activity, the scan listener and the context. One scan method also names its parameter `listener1` only to avoid a clash with such a copy. The duplicates add noise and make readers ask whether the two names ever differ. I want these methods to use their parameters directly, under clear names, with exactly the same behaviour. Nearby redundancies in other classes should get the same treatment.

Today `loadLocalMusic` takes a `FragmentActivity` and immediately stores it as `final FragmentActivity context`. It then uses `context` inside the permission callbacks to call `runOnUiThread`, `finish()` and `showTip`. `showTip` repeats the same pattern before building its `AlertDialog` and finishing the activity from the button handler. The two scan methods do the same for their listener, stored as `interest`. `StartToScanLocalMusic` also copies its `Context` into `context2` and names its listener parameter `listener1`. In each case the copy is just another name for a value that never changes.

These copies exist because anonymous classes could once capture only variables declared `final`. Since Java 8, capturing an effectively final parameter is enough. None of these parameters is ever reassigned in its method, so the anonymous `Runnable`, the `OnRequestPermissionListener`, the `OnClickListener` and the `OnScanCompletedListener` can refer to `activity`, `listener` and `context` directly. I still need to confirm the module's Java source level is 8 or higher. If it were lower, removing the copies would not compile.

I could go further and turn the anonymous classes into lambdas, since the code clearly invites it. I'm keeping this change narrow. Switching to lambdas changes how `this` resolves inside callbacks and makes the change harder to review. Removing the aliases alone leaves the control flow visibly the same. In `StartToScanLocalMusic` I rename `listener1` to `listener` so it matches the other method. Java passes arguments by position, so callers are unaffected.

One copy has to stay. `finalScanPaths` starts as `scanPaths` and may be reassigned when `scanPaths` is null, so it is not effectively final. The `final String[] ScanPaths` snapshot is still needed for the thread to capture it. I'll leave that pair alone. The method that uses `fragment.getActivity()` refers to a listener that is probably its own parameter named `listener`. I should check that it is never reassigned before the thread is created; otherwise removing `interest` would break the build. The null check on the listener before `onMusicScanComplish` stays, although in `StartToScanLocalMusic` it can never fail, because `onMusicScanBegin` has already been called on that listener.

The same cleanup fits elsewhere. In `ConfigureActivity`, `showTips`, `configFail`, `setSubMessage` and `setMessage` copy their arguments into locals just for the `runOnUiThread` runnable; those copies can go. In `MusicActivity`, `device instanceof OTPLight` already rules out null, so the following `otpLight == null` check is dead and can be removed. In `PlayListFragment`, the temporary `top1` can be folded into the `scrollBy` call. None of these changes behaviour.

Since this is meant to be a no-op, the compiler is the first check. It will reject any capture of a variable that is not effectively final. Beyond that, a test should confirm the observable behaviour is unchanged. `StartToScanLocalMusic` should call `onMusicScanBegin` on its listener and then `onMusicScanComplish` once the scan callback fires. The permission-denied paths should still finish the passed activity, directly or through the dialog button. A loaded song list should still be applied on the UI thread of the same activity that was passed in.